When a workout runs in Standard (imperial) units, the elevation gain recorded in the workout log comes out too low. The belt speed is read in miles per hour, but the elevation calculation treats it as km/h. The climb should be counted in meters from the belt's real speed, whatever unit the user has chosen, so imperial and metric workouts log the same elevation for the same effort.

In onTimeChanged, DefaultPlaybackController adds to currentElevationGain once per second. It passes the machine controller's current incline and current speed to ConvertValues.getElevationGainInOneSecond. That helper expects km/h, but getCurrentSpeed returns the value in the user's unit. For Metric this is fine. For Standard, an mph figure goes in as km/h and the rise is understated by the mph-to-km/h factor. I'll convert at the call site: read the speed once, pass it through unchanged when mUnitSystem is Metric, and otherwise use MeasurementUtil.MPHToKPH. I'd rather not make the helper unit-aware, because it is a plain conversion that probably has other callers expecting km/h. The negative branch for descents keeps using the same converted value, so downhill counting gets the same fix.

The test should drive the whole path in Standard units. A WPL asks for 2.5 m/s at 5 % incline, and the test waits until the controller reports 5.6 mph at incline 5. It then feeds ten seconds through onTimeChanged using a ticker that doesn't advance by itself, stops playback, and checks that the logged WorkoutLog has about 1.25 m of elevation gain, since 5.6 mph is about 2.503 m/s and rises about 0.125 m a second at 5 %. The old unit check of getElevationGainInOneSecond in WorkoutLogLoggerTest can go, along with its ConvertValues import; the controller test now covers elevation end to end.